Every contract in the app names its view interface `View2`, and the activity callback is `setPresenter2`. The suffix carries no meaning and makes the contracts and their Dagger factories awkward to read. Contract views should be plain `View`, and callbacks plain `setPresenter`, everywhere.

Right now `HomeModule_ProvideViewFactory` implements `Factory<UserContract.View2>`. Its `get()` delegates to `provideView()`, which returns `module.getView()` wrapped in `Preconditions.checkNotNull`, so a null view throws with the "Cannot return null from a non-@Nullable @Provides method" message. The same `View2` naming runs through `HomeModule`, `HomePresenter`, `MainActivity` and the Login, Detail, Register, AppUpdate and Search factories. Because the factory's generic type, `get()`, `provideView()` and `create()` all have to agree with `HomeModule.getView()`, this file can't be renamed by itself. It has to move in the same step as the contracts, the modules, the presenters and every view implementer, including `MainActivity`'s `setPresenter2` override.

This is only a rename. The null check and its message stay exactly as they are. I still need to look at the contract interfaces themselves and any other views or presenters that reference `View2` or `setPresenter2`. A build plus the existing tests should show that nothing else changed: the factory returns the module's view, and a null view still throws a NullPointerException.